The method that resolves the configured rehab pill material is named `slime()`, after its fallback item rather than its purpose. Next to methods like `weed()`, the name is misleading. It should be named for the rehab pill it represents so the code reads clearly.

Right now `slime()` reads the "Rehabpill" config key, uppercases it, and resolves it to a `Material`. Per its doc comment, it falls back to SLIME_BALL the same way `weed()` does. The name describes only that fallback, not what the item is. Someone reading the right-click handler sees `getType().equals(slime())` next to the `druglife.rehab` permission check and has to guess that slime means the rehab pill. Renaming it to `rehab()` makes it match the config key and the permission, which fits how `weed()` is named after its drug rather than its default item.

This is a pure rename with no change in behaviour. The config key, the fallback and the permission stay as they are. The one call site in the interact handler has to follow the rename. Other callers of `slime()` in this class, or any external references, probably don't exist, but I still need to check by compiling. No new test is needed beyond confirming that right-clicking with the configured rehab item still triggers the rehab logic.